After a configuration change or process recreation, the stories pager sometimes fails to tell the visible story page that it became visible, so playback or progress doesn't start. The currently shown fragment should always get its visibility notification, even when the adapter didn't create it in this instance.

Right now `getFragmentAt` in `ScreenSlidePagerAdapter` only looks in `fragmentMap`, which probably gets filled when `createFragment` runs. After a rotation or process death, the fragment manager restores the existing page fragments itself, and `createFragment` may never be called for them in the new adapter instance. The map stays empty for those positions. `notifyFragmentVisible` then gets null and silently skips `onFragmentVisible`, leaving the visible story inert.

I'll keep the map lookup first and fall back to `supportFragmentManager.findFragmentByTag("f$position")`. That should match the tag ViewPager2's FragmentStateAdapter uses, assuming item IDs equal positions, which is the default unless `getItemId` is overridden; that still needs a check. The null case stays possible before any fragment exists, so I'm updating the comment to describe that condition rather than `createFragment`. A test should recreate the activity on a non-zero page and assert `onFragmentVisible` fires for that position.